The activity's message handler and the code that posts to it identify each message by a bare integer (1, 2, 3, 6, 8, 11, 15, 16, 17, 18, 22, 25, 26, 27 and others). Nothing at a call site says what a number means, so reading or changing how one message is posted, removed or handled means cross-checking the big dispatch chain by hand, and a wrong digit would go unnoticed. I want these messages referred to by descriptive names everywhere they are posted, removed, checked or dispatched. Behaviour must stay exactly the same.

Right now the handler's handleMessage branches on `what` with literal integers, and the posting code uses the same literals. `delayedUpdateView` removes and re-sends 16, `showMessageBox` removes and re-sends 17, `showToast` does the same with 18, the command callback removes and re-sends 1, 2, 3, 22 and 15, and the caret-handle logic ties 26 and 27 together with a 3000 ms delayed hide. The pause path checks `hasMessages(8)` and re-posts 8 afterwards. Each of these pairs only works if both sides use the same digit, and the code gives no hint of that.

The fix is to give each integer a name that says what its handler does and use that name at every post, remove, has-check and dispatch branch. I take the names from what the receiving branch actually does, not from what the callers' comments suggest. Message 8, for example, goes to `showSoftInput((Runnable) msg.obj)`, so it gets a keyboard name even though the pause-path comment calls it a pending view update. Likewise 15 calls `updateRuler`, 16 calls `updateView`, 25 scrolls to an offset, 26 shows the caret handle and 27 hides it. Message 3 only re-posts message 2, so its name marks it as a second undo/redo refresh.

The names have to exist as class constants holding exactly the old values. I need to check whether some are already declared in the class and, if so, that each one's value matches the literal it replaces. A mismatch would quietly break pairs like remove-then-send or the 26/27 timer. I am not wrapping this in an enum or a sealed type. Android's `Message.what` is an int, and `obtainMessage`, `removeMessages` and `hasMessages` all take ints, so int constants keep the call sites identical in shape and cost nothing at runtime.

I only rename the codes whose meaning I can tie clearly to a handler branch. The `what` values 4, 9, 10, 21 and 24 and the `code == 20` check stay as they are for now. Leaving them avoids mixing a mechanical rename with guesses. The `code == 20` check is in a different dispatch, and the debounced message 20 mentioned in the command-callback comment also stays numeric. The explanatory comments that mention messages by number ("message 27", "message 11") still read correctly because the values do not change, though they may deserve a later touch-up.

Edge cases are all about keeping the timing and dedup behaviour unchanged. The context-menu request must still drop an earlier queued one before posting with its delay. The scroll callback must still remove message 15 and post it again 100 ms later. The fling-end and layout-change paths must still post 15 immediately. Message 3 must still collapse into a single message 2. Nothing else outside this class should be sending these numbers, but a search for other `mHandler` users is worth doing to confirm that.

For testing, the key point is that every constant equals its former literal. A small check asserting each value would catch a typo. Beyond that, behavioural checks should confirm that repeated `showMessageBox` calls leave only the latest text queued, and that a caret-handle show request schedules the hide message 3000 ms later and replaces any earlier pending hide.